Callers cannot build type-safe greenDAO queries against the express history table, because its DAO has no property descriptors for the columns. That means hand-written column-name strings, which break quietly if a name is mistyped. The express history DAO should expose its columns for QueryBuilder use, the same way the other DAOs in the project do.

ExpHistDao extends AbstractDao<ExpHist, String> and defines TABLENAME as "express_history". It has no nested Properties class, so nothing gives QueryBuilder the Property objects it needs to filter or order by columns. The sibling DAOs, such as VersionDao, NumCategoryDao and UnitDao, each declare a static Properties class with Property(ordinal, type, javaName, isPk, columnName). I am following that pattern here, together with the Property import, so the whole session stays uniform.

The descriptors must line up with the table exactly. ExpressNumber is a String at index 0 and is the only primary key, which matches the String key type. After it come companyIndex (Integer), companyName, currentInfo and lastTime, at indexes 1 to 4. The ordinals have to match the column order the DAO's createTable and readEntity use, and I still need to check those in this class. CompanyIndex is stored as INTEGER but read back with getInt, so values outside int range would not round-trip, and I'm noting that in a comment. A test should check that each property's ordinal and column name match the created table, and that a QueryBuilder query on ExpressNumber returns the right row.